The root appender holds back events until the property-initialization message from PropConfig is logged, then flushes them. Under concurrent logging, events that race with that message can be stuck in the buffer and never sent. TRACE events are also not reported as DEBUG the way DEBUG events are. Every buffered event should be delivered exactly once, and TRACE should map to the DEBUG level.

Right now canSend checks initSuccess, and if it is false, either flushes the buffer (when the event is the "init properties" message from com.thebeastshop.kit.prop.PropConfig) or adds the event to cacheLoggingEvent. The appender extends UnsynchronizedAppenderBase, so several threads can be inside canSend at once. One thread can see initSuccess as false, get descheduled, and then add its event after another thread has set the flag and drained the queue. That event stays in the buffer with nothing left to flush it. Even if the queue type is thread-safe on its own, the check-then-add and the set-then-drain are not atomic. I'll wrap the whole body of canSend, including the final read of initSuccess, in a synchronized block on cacheLoggingEvent. The flush calls append, which probably re-enters canSend on the same thread. Java monitors are reentrant, so that doesn't deadlock, and by then initSuccess is true. The cost is one lock per event after startup, and threads that log at the same time will contend for it. A volatile double-check could avoid that, but it is easy to get wrong, and the simple lock is clearly correct.

Separately, the level switch has no case for level 5000 (logback TRACE), so TRACE probably ends up at the INFO default. I'll let 5000 share the DEBUG branch. A test should log from many threads while the init message is emitted, then assert that every event arrives once. It should also check that a TRACE event converts to DEBUG.